Several generated ASN.1 classes, including `Publication`, refer to tag-class and length constants under names the BER runtime does not seem to use. Examples are `Asn1Tag.CNTX` and `Asn1Tag.INDEFINITE_LENGTH`. Sibling classes use yet other spellings for the same values. The result is that these classes probably fail to compile against the runtime, or at best depend on names that are not its real ones.

`Publication` should use the runtime's actual constant names so it builds cleanly. Its BER encoding and decoding must stay exactly as they are today: same tags, same lengths, same error cases.

`Publication` is a SEQUENCE with two optional members. `datexPublish_Guaranteed_bool` is an implicitly tagged BOOLEAN under context tag [0], primitive. `datexPublish_Format` sits under context tag [1] with the constructed bit (the `(short)32` value) and wraps a `Publish_Format` that writes its own tag.

The decoder does three things:
- It matches each tag through `matchElemTag` and checks that the bytes consumed equal the declared length unless that length is indefinite.
- It consumes an end-of-contents marker after [1] when [1] used indefinite length, and after an indefinite outer SEQUENCE.
- It rejects a leftover [0] or [1] tag with `Asn1UnexpectedElementException`.

The encoder writes the members in reverse order, tagging each one with `encodeTagAndLength` after its content is in the buffer.

The problem is only in the names. Every context-class reference is spelled `Asn1Tag.CNTX`, and every indefinite-length comparison uses `Asn1Tag.INDEFINITE_LENGTH`. The related classes I am updating alongside this one show how inconsistent this is. One uses `Asn1Tag.CTX`. Another uses `Asn1Tag.PC_PRIM`, `Asn1Tag.PC_CONS` and `Asn1Type.Indefinite_Length`. Another uses `Asn1Tag.INDEFINITE_LENGTH`. Those classes are all moving to `Asn1Tag.CTXT`, `Asn1Tag.PRIM`, `Asn1Tag.CONS` and `Asn1Type.INDEFINITE_LENGTH`. That strongly suggests these are the names the runtime actually exposes, and that the indefinite-length sentinel lives on `Asn1Type`, not `Asn1Tag`. I still want to confirm that against the runtime jar before relying on it.

In `Publication` I will replace `CNTX` with `CTXT` everywhere it appears:
- in both `matchElemTag` calls
- in both `peekTag` equality checks
- in both `encodeTagAndLength` calls

For the indefinite-length checks I will use the bare `INDEFINITE_LENGTH`. `Publication` extends `Asn1Seq`, which is probably a subclass of `Asn1Type`, so the constant should be inherited. That reads like the surrounding generated code, which already calls inherited helpers such as `matchTag` unqualified. Writing `Asn1Type.INDEFINITE_LENGTH` explicitly, as `PublicationType` does, would be equally correct. If the inheritance turns out not to hold, I will fall back to that form.

The other option the code suggests is adding `CNTX` and `INDEFINITE_LENGTH` aliases to `Asn1Tag` in the runtime. I am rejecting it. That would mean patching a shared library to fit drifted generated code, and it would keep several spellings alive for the same constant.

The numeric arguments (`(short)0`, `(short)32`, and tag numbers 0 and 1) stay exactly as they are. So do the explanatory comments, the element event names, and the encode and decode order.

The main edge case is value equivalence. The new class constant must have the same bits that `CNTX` was meant to carry. Otherwise [0] and [1] would match or encode under the wrong class, and optional members would silently decode as absent. The same applies to the indefinite-length sentinel: it has to be the value the length decoder actually stores in `elemLen_` and `llen`. If not, the end-of-contents handling and the length-mismatch check would fire at the wrong times.

A test should round-trip a `Publication` in three states: both members set, each one alone, and neither. It should compare the bytes with a known BER encoding.

It should also decode:
- an input where [1] uses indefinite length followed by end-of-contents
- an input with an indefinite outer SEQUENCE
- an input whose [0] declares length 1 but carries more content, which must throw `Asn1InvalidLengthException`
- an input with a trailing duplicate [0] or [1], which must throw `Asn1UnexpectedElementException`.